The services home fragment, with its banner carousel, activity marquee, and hot and nearby service lists, no longer builds. The shared lazy-loading fragment base, the serve presenter and view contract, and the serve list adapter have all had their members renamed or reshaped, and this screen still uses the old names. It needs to compile and run against the current base, contract and adapter. What the user sees must not change: the same initial and pull-to-refresh loads, banner and marquee taps that go to the same places, and autoplay that runs only while the page is visible.

Right now the fragment is written against the old surface of LazyLoadFragment. It reads mContext and mPresenter, checks mVisible in onResume and onPause, and overrides createContentView, setListeners, setAutoPlay and onLazyInit. It also implements view callbacks named showBanners, showHotServes, showNearbyServes, showNotices, setLoading, showMessage, a one-argument showError and onComplete. On the presenter it calls loadBanners, loadHotServes and loadNearbyServes. On ServeRvAdapter it uses clear and addAll and a ServeItemClickListener with onCopyClick. The base class, the contract and the adapter now use other names, so none of this resolves. The other screens on the same base, such as FoundFragment and the list fragments, are moving to the new names at the same time.

The cause is a rename of members, not a change in behaviour. So I map each old name to its new one and keep every body as it is. The context field becomes hostContext and the presenter field becomes presenter. The visibility flag becomes isVisibleToUser, and the autoplay hook becomes onUserVisible(boolean), with the same start and stop of the carousel and marquee. The layout hook becomes createView, and listener wiring moves into initData. The view callbacks become showSlides, showServes, showMoreServes, showActivities, setRefreshing, showMessage2, showError(message, code) and hideLoading. The presenter calls become loadSlides, loadServes and loadMoreServes. The adapter calls become clearItems, addItems and OnItemClickListener with onPhoneClick.

createPresenter2 and onLazyInit no longer match anything in the base, so I drop @Override on both rather than delete them. createPresenter2 only delegates to createPresenter, so keeping it costs nothing, and onLazyInit is empty. A cleaner pass could remove both. I would rather keep this step a pure rename and prune them once the base settles.

The mapping has a few traps. The hot list uses the "1" argument in its loadServes call and fills mAdapter1 in showServes. The nearby list uses loadMoreServes and fills mAdapter in showMoreServes. I must keep those pairings straight, or the two lists swap content. The new onPhoneClick name does not match what the handler does, which is copy the id to the clipboard. I keep that behaviour and treat the name as unclear rather than change what a tap does. The visibility guard in onResume and onPause must still test the flag before calling onUserVisible, so a hidden page does not start the carousel. Separately, showServes and showMoreServes take exactly three elements from the list. Any reply with fewer than three will fail there. That needs its own look and should not hide inside this rename.

Outside this file, the base's showError and hideLoading must still do what the super calls expect. I also need to grep for any remaining callers of the old view or presenter method names on the serve contract. The city picker request code 111 stays tied to onActivityResult, and I do not touch it.

The build is the first check. Past that, a test should pin down four things. loadData and a pull-to-refresh each trigger the four presenter loads with the same arguments. showServes fills the hot adapter and showMoreServes fills the nearby one. onResume and onPause start and stop autoplay only when isVisibleToUser is set. showSlides still finishes the refresh.